The click listener that passes a context and a callback to updatePurchaseOrder on the order details screen still uses the ItemCallback interface. The rest of the checkout code now shares one marker interface. Until the listener's field and constructor match, the order-update path does not fit together consistently.

ContextActionClickListener holds the OrderDetailsFragment owner, a Context, and an ItemCallback. onClick forwards the context and callback to owner.updatePurchaseOrder. The surrounding checkout pieces are moving onto BadgeMarker. OrderDetailsFragment implements it, CheckoutDependencies implements it, and OrderUpdateCallback takes a BadgeMarker host. So the callback argument that flows through updatePurchaseOrder is probably now a BadgeMarker. Leaving ItemCallback here would make the types disagree. A cast or adapter would only hide the mismatch, so I will retype the field, the constructor parameter and the import to BadgeMarker.

onClick itself stays the same. I keep the parameter name itemCallback, which is odd but harmless. The updatePurchaseOrder signature in OrderDetailsFragment still needs a look to confirm it accepts BadgeMarker. The places that construct this listener also need checking so they pass a BadgeMarker. A test should confirm that a click calls updatePurchaseOrder with the exact context and marker captured at construction.